The payment and pause-page code in the Duoku channel implementation has clutter that makes it harder to read than it needs to be. A local variable exists only to hold the pause-close result code, the order object has an awkward name, and a second final copy of the incoming bundle is kept just so the payment callback can read the pay method type. I want this tidied so the intent reads directly, with no change in behaviour: the same result codes, the same order fields, the same callback URL handling and the same success and failure paths as today.

In the pause listener's onClose, the code copies MetaDataValueUtils.BD_PAUSE_PAGE_CLOSE into a local, closePauseId, and passes that to CYMGCallbackHelper.getCommonResult. The local adds nothing. Passing the constant straight in makes the comment above it, which names that constant as the result code, line up with the call. In the pay path, the PayOrderInfo is called localPayOrderInfo. The "local" prefix is noise, so payOrderInfo reads better across the six or so lines that set the order serial, product name, price in cents, ratio and ext info, and in the call to BDGameSDK.pay.

The more meaningful cleanup is bundle2. It is declared as a final alias of bundle only so the anonymous IResponse can call getInt("pay_method_type") in both the success branch (0 and -32) and the default branch. I would rather have the callback capture bundle directly. That only compiles if bundle is final or effectively final within this method. The method body already reads bundle.getString("pushInfo") and other values from it, but I still need to check the whole method and its parameter declaration to make sure bundle is never reassigned. If it is reassigned somewhere, I either mark the parameter final after removing the reassignment, or keep an alias. If it is only read, Java 8 capture is enough. I should also confirm the project compiles at a language level that allows effectively-final capture. If it does not, the parameter needs an explicit final.

Everything else must stay the same. The switch still treats -32 like 0 and calls paySuccess with uid, item and orderId. Every other code still goes to payException(101, ...). receiveUrl is still empty unless isDebug is set. The NumberFormatException warning about the price is untouched. The pushInfo extraction remains final even though it is read only outside the callback. The pause-close result code passed on is the same constant value as before.

Since this is a behaviour-preserving refactor, a test should pin down observable outputs rather than structure. The pause close should produce a common result carrying BD_PAUSE_PAGE_CLOSE. A pay response of 0 or -32 should reach paySuccess with the bundle's pay_method_type. Any other code should reach payException with 101 and that same pay_method_type. The PayOrderInfo handed to BDGameSDK.pay should carry the expected serial, name, price, ratio of 1 and ext info.